The shadow layout has three names for one thing: showShadow, setFocused and setFocusedState. Item views call whichever one they happen to use, which makes the cards hard to read and keep consistent. One clear name should toggle shadow visibility everywhere. The item-size setter in these views should be renamed to match as well.

In ImageItemView the shadow turns on in onFocusGained through shadowLayout.showShadow(true). onAnimationEnd then sets it from getFocused(), so a focus change during the animation still leaves the right shadow. Other cards do the same job through setFocused or setFocusedState. I am settling on one name, setShadowVisible(boolean). It says what happens to the view, not that something is focused. The old setFocused name could also be confused with the view's own focus methods. Probably the shadow layout class needs the method renamed or added, with the old ones removed or redirected. I also rename setItemSize to setGonSize. The sizes stay the same, 410 by 230 here.

This is only a rename, so behaviour must not change. Each call keeps its argument, and the order stays the same: on at focus gain, synced at animation end. Every caller has to move over, including holders and the detail head view, or the build breaks. A test should confirm that the shadow still follows getFocused() after the animation ends and that the item size is unchanged.